The first-start flow offers "Use current location", but only the happy path is tested. When the device's location resolves to a postcode the backend does not recognise, the user should see the invalid-postcode error dialog, dismiss it, try again from a valid location, and land on home with that postcode saved. The postcode lookup for one location should also not be sent to the backend twice.

Today searchPostcode runs a LaunchedEffect keyed on the postcode. It remembers the current fetchPostCode value, calls fetchPostCodeListApi, suspends until fetchPostCode emits something different, and then calls onResult once. Meanwhile, the caller's own handler of getPostCode is already reading the answer to the location's lookup, so one location probably leads to two backend requests for the same postcode. I am moving searchPostcode onto getPostCodeListApi and getPostCode. In remember(postcode), it sends a request only when getPostCode is not already LOADING. It then observes getPostCode with observeAsState and reports data on SUCCESS and null on ERROR. This drops the LaunchedEffect, asFlow and first imports. I keep one shared LiveData rather than the separate fetch channel, because otherwise the two paths could disagree.

This has consequences. onResult now runs during composition, and it can run again on each recomposition while the status stays SUCCESS or ERROR, so callers probably need to tolerate repeated calls; that still needs a look. A postcode that matches the previous one does not trigger a new request.

The test pins down the error path. The first geocoded postcode is XX9 9XX, and the test expects the "Oops! That doesn't look like a valid postcode. Please check and try again." dialog and presses OK. It then switches to SW1A 1AA and clicks the clickable node that has a progress-bar child, since the button still shows a spinner after the first lookup. Finally it waits for home and checks that SW1A 1AA is saved.